The script opcode handlers for cases 523, 524, 527 and 528 have misleading names such as pushDefinitionName, pushItemCount, pushNameOf and pushWidgetText. Each one actually reads a message from a history slot. Rename them, and update their comments, so that anyone reading the dispatcher sees what each opcode does.

In ConfigHolder's dispatch switch, four cases call helpers whose names disagree with one another and with what they do. All four pop an int, pass it to TileUtil.lookupDefinition, and push one field of the ScriptInfo they get back, or a default when the lookup returns null. The fields are:
- a plain name for ShapeMaskTable (case 523),
- the id for ScriptOpcode (case 524), where -1 is pushed when nothing is found,
- a titled name for LightingKey (case 527),
- the text for SynthTone (case 528).

The popped value is a history slot, and the result is a message. So the names pushItemCount, pushWidgetText and pushNameOf point readers the wrong way.

I'll rename each helper after the message field it pushes: pushMessagePlainName, pushMessageId, pushMessageTitledName and pushMessageText. I'll also rename the local variables (id or dispatcher become slot or message) and rewrite the comments and Javadoc to talk about messages and history slots. I'm renaming rather than merging the four into one generic accessor so that each opcode's behaviour stays exactly as it is. That includes the guard checks, the empty-string or -1 defaults, and the exception-wrapper tags such as "xt.acm(".

ConfigHolder's call sites have to change to match. I still need to search for any other callers of the old names. Since behaviour doesn't change, a test only needs to pin down the pushed values for both a found message and a missing one.